SimpleTable carries some awkward code. It keeps a static field and a small reflective helper just to look up java.lang.Object by name for the one-argument setHighlightColor. It also adds its scroll pane with a bare "Center" string. I'd like this cleaned up so the class is easier to read and maintain, with no change in how the table looks or behaves.

Right now setHighlightColor(Color) checks the static objectClass field. If it is null, it fills it by calling classForName("java.lang.Object"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then passes the result to setHighlightColor(Class, Color). All of this only produces what the class literal Object.class already gives, and that literal cannot fail or need caching. It is unclear why the lookup was written this way. I'll pass Object.class directly and delete both objectClass and classForName. Both have package-level access, so I still need to check that nothing else in the package reads the field or calls the helper before removing them.

In the constructor, the scroll panel is added with the literal "Center" while the layout is a GridLayout(1, 0). BorderLayout.CENTER is the same string, so using the constant only makes the intent readable and needs the BorderLayout import. GridLayout ignores the constraint anyway, so the layout doesn't change. Switching the panel to BorderLayout or dropping the constraint would also be possible, but I'm keeping GridLayout so nothing visible shifts. A test should confirm that setHighlightColor(Color) gives the same highlighting as setHighlightColor(Object.class, color), and that the panel still holds the scroll pane filling its area.